The weather broadcast handler in the side-bar receiver is hard to read and review. Its locals have opaque names such as flag, s, s1, f, f1, f2 and j, and it builds the outgoing Bundle through a generically typed Object that is cast back on every put. Its log messages are built with verbose StringBuilder chains. I want the handler made readable without changing behaviour. The same extras must be forwarded under the same keys, the same temperature conversion rule must apply, and the log output must not change. Later maintainers should be able to follow the logic at a glance.

When the intent action matches the weather filter string, the handler reads issucced, msg, cityname, type, curr, high and low from the extras. It also asks WeatherUnitSetting for the temperature unit. If the unit is 2, or it is 0 and the default language is not English, it runs all three temperatures through TemperatureConverter. It always uses a bare degree sign as the unit string. It logs the values, then fills a Bundle that is held in a variable typed Object and cast on every put. It copies the "preivew" byte array only when present, and it forwards the bundle to the side bar only on success. The logic is fine. The trouble is that every name hides its meaning.

So this is purely a rename-and-tidy pass. I rename flag to succeeded, s to msg, s1 to cityName, i to type, f, f1 and f2 to curr, high and low, j to unit, s2 to unitText and abyte0 to preview. The Bundle gets a proper Bundle type, so the casts go away. The StringBuilder chains become plain string concatenation. Concatenation of a float inside a string produces the same text as StringBuilder.append(float), so both log lines stay byte-for-byte identical. That includes the odd spacing in the "ddd" message and the Chinese success text. I keep those strings exactly, because someone may grep logs for them.

The extra keys stay exactly as they are, including the misspelled "issucced" and "preivew". The existing comment says the key spelling must match the sender's, and the receiver of the forwarded bundle probably reads the same keys. Correcting the spelling here would silently break both ends. I also leave the condition untouched. Because && binds tighter than ||, unit == 2 || unit == 0 && !english already means "2, or 0 and not English". Adding parentheses would be harmless, but I am keeping the expression literally as it is so the rename carries no risk.

The edge cases stay as they are. Missing primitive extras still read as false or 0. getExtras() is still called repeatedly and would still throw if the intent carried no extras. Tightening that is a separate behavioural decision, not part of a rename. Failed updates are still dropped along with their msg. The comments describing these points remain accurate after the rename, so I keep them.

Nearby, the settings redirect receiver uses the raw literal 0x10000000 with a comment explaining that it is FLAG_ACTIVITY_NEW_TASK. I am replacing it with Intent.FLAG_ACTIVITY_NEW_TASK in both branches and dropping the now-redundant comment. This is the same readability cleanup, with an identical value.

A test should pin down that a matching intent produces a forwarded bundle with the same keys and values as before. It should check curr, high and low both converted (unit 2, or unit 0 with a non-English locale) and unconverted (English locale with unit 0, or another unit). It should check that "unit" is the degree sign, and that "preivew" is present only when sent. It should also confirm that nothing is forwarded when issucced is false.